In the file list, scrolling quickly with thumbnails turned on shows the wrong picture in rows. A row that now belongs to one video can briefly show, or keep, the thumbnail of a different file that scrolled past earlier. Rows also carry leftovers from their previous use. A folder row can still show an old modification date, and a video or audio row can still show the other type's icon. I want every row to show only what belongs to its current file, so the list can be trusted while scrolling. A cursor also appears to go unclosed when a file is not yet known to the media store, and that should be fixed too.

The adapter recycles row views through FileViewHolder. For thumbnails, it starts a new Thread running ThumbnailLoader with the holder, and the loader's handler later calls holder.thumbnail.setImageBitmap on message 0 whenever a bitmap exists. The holder never records which file it was bound for. If the row is rebound before the lookup finishes, the late bitmap lands on the wrong file. The thumbnail view is also not cleared before a new load, so the previous file's image stays in place until the new one arrives, or stays for good if no message is sent. The loader's own comment says no message is sent for a file unknown to MediaStore.

My fix is to tag holder.thumbnail with the File at bind time and to check file.equals(tag) in the handler before setting the bitmap. I considered cancelling the old thread, but a plain Thread gives me no handle to cancel it, and a tag check is cheap and lives in one place. I clear the thumbnail image before starting the loader, so the stale bitmap goes away at once. The same recycling problem affects the other fields. The directory branch sets fileSize but never lastModified, so I blank lastModified there. The video branch sets a background and the audio branch sets an image drawable, so each branch also clears the other property. Otherwise both icons can stack on a reused view.

In the loader's else branch, the cursor is probably non-null but empty, and it is left open before insertIntoMediaStore is called. I close it, guarding against null. The other branch probably closes its cursor already, which still needs a look. A test should bind a recycled view to file A, rebind it to file B, then deliver A's result and confirm B's row does not take it. It should also check that folder rows have an empty date and that switching a row between video and audio leaves a single icon.